The home recommend fragment binds its search box, banner, refresh view, classify group and ad image, and its wish-button click handler, through bare integer resource IDs instead of named `R.id` references. These numbers are unreadable and break silently whenever the resource table is regenerated. Every binding should use the named ID so it stays correct across builds.

In `MainRecommendFragment`, most `@BindView` fields already use named constants such as `R.id.ll_header_function`, `R.id.tv_wish_count` or `com.lihang.R.id.title`. A handful use hard-coded integers: `mSearchTv`, `mBanner`, `mRefresh`, `mClassifyGroupView` and `mAd`. The `@OnClick` on `onClick` does the same, even though its `switch` already compares against `R.id.iv_wish`. Those literals only hold while the generated IDs happen to keep the same values. Once the resources shift, the bindings either fail or attach to the wrong views, and nothing in the source says which view was meant. The fix is to replace each literal with the `R.id` name it stands for (`tv_search`, `banner`, `refresh`, `ll_classify`, `iv_ad`, `iv_wish`). I have to check each name against the fragment's layout before relying on it.

Bindings that are already qualified with another package's `R` stay as they are. The same kind of literal appears in other fragments, adapters and activities, including `findViewById` calls and `case` labels. Those need the same treatment, so I'll sweep for them together. The `@OnClick` ID matters most: it has to match the `case R.id.iv_wish` branch, or the click would never reach that branch. A test should inflate the fragment, confirm every bound field is non-null, and confirm that a tap on the wish icon runs the `iv_wish` branch.